The root scope qualifier in ScopeRegistry is an anonymous ScopeQualifier instance with no readable name. It cannot be compared by value or shown in logs. Other code that looks up or prints the root scope needs a stable, named qualifier. The root qualifier should be a string-based qualifier with a fixed, recognizable name.

Right now ScopeRegistry declares rootQualifier as a ScopeQualifier built in the static initializer with a bare no-argument constructor. The comment says one root qualifier is shared by all registries. The instance carries no value of its own, so it can probably only match by identity, and anything that prints it shows nothing useful. A qualifier that should mean "the root" ought to carry that meaning itself. So I am switching the field type to org.koin.core.qualifier.StringQualifier and building it as new StringQualifier("_root_").

I am keeping the single static instance and the static block rather than creating one per registry. That way the shared-instance guarantee in the comment still holds. Changing the field's declared type breaks any caller that expects a ScopeQualifier, so those uses need a look elsewhere, and the import of qualifier.ScopeQualifier in ScopeRegistry itself gives way to org.koin.core.qualifier.StringQualifier. A test should check that rootQualifier's value is "_root_". It should also check that a separately built StringQualifier("_root_") resolves to the root scope, which confirms value-based matching if StringQualifier supports it.